The home-screen test for the no-network and new-firmware notification bars uses timings that do not match how firmware checks are scheduled. It expects the no-network bar two seconds after the network drops, then the firmware bar thirty seconds later. The test should follow the real check schedule so it fails only when the bars actually misbehave.

Right now the test clears the active network, idles the main looper for 2 seconds and expects only the no-network bar. It then closes that bar, restores the network, sets `device.latestFirmware` to "1.1.0" and idles 30 seconds before waiting for the firmware bar. Those waits probably reflect an older schedule. As I read it, the first firmware check runs around the thirty-second mark and the next one comes ten minutes later. So the no-network bar should only appear after about 31 seconds, and the firmware bar only after a ten-minute idle. I'll use those waits rather than adding a test hook to trigger checks early, because the point is to pin down the real timing.

I'll also restore the network before clicking `imgClose`, not after. That way nothing the dismissal sets off, and no check during the long idle, sees a missing network and raises the no-network bar again. That still needs a look in the scheduling code. The test should show exactly one no-network bar after the first check, an empty bar list after closing it, and the firmware bar after the next check. It keeps the 15000 ms `waitUntil` as a safety margin.